This file no longer compiles. The value-wrapper type it imports from app.view is now exposed under a different name, and PreorderFragment now takes three type parameters. Update the file to match both so the build passes, and keep every behaviour of AccountActionLambda unchanged.

AccountActionLambda dispatches on kind. Case 19 casts its argument to ValueWrapper<*> and checks whether value is non-null. Case 21 casts to a raw PreorderFragment and calls showDialog with a PREORDER_NOTICE dialog. Both references are now out of step with the types they point to: app.view exposes the wrapper as Optional, and PreorderFragment is generic over three parameters. Kotlin does not allow a bare generic class in a cast.

For the wrapper I import Optional and alias it back to ValueWrapper. That keeps case 19 and any other uses in this file as they are, and leaves the check against value unchanged. It does depend on Optional still exposing a property named value, which I still need to confirm. For case 21 I use star projections, PreorderFragment<*, *, *>. The lambda only needs to call showDialog, so it does not care about the concrete type arguments. Two things still need checking: that showDialog can be called through the star projection, and that other callers get the same treatment. A test should confirm that case 19 returns true for a populated wrapper and false for an empty one.